The equality helper reports objects as equal when they are not. Once an object has been paired with one partner, it is treated as matching any other object it is later compared with. The pairings also persist from one comparison to the next, so an earlier, unrelated call can make a later one succeed. I want every call to equals to start fresh. An object already paired should match only its recorded partner, and any mismatch should appear in the differences list. This matters because callers rely on equals and on that list to detect real model changes.

The helper is itself a map from EObject to EObject. It records pairs so that a reference cycle ends at a lookup instead of recursing forever. Two things go wrong today. equals clears the differences list but never the map, so pairings from a previous call are still present. In equalsObject, if either object has any recorded partner, the method returns true without checking that the partner is the object it is now being compared with. Together these let an object that was once matched with A count as equal to B, in this call or a later one.

I am keeping the map, because removing it would bring back infinite recursion on cycles. I am changing how it is used. equals clears the map next to the differences list. Each lookup now returns true only when the recorded partner is identical to the other argument. When the partner differs, the lookup must record a difference before returning false. equals throws if the result is false and the differences list is empty, so returning false without a difference would raise ERROR2. The class comment and the comment at the lookup need to describe the new behaviour.

The null checks also need attention. The second-object check currently fires whenever eObject2 is null. I am narrowing it to eObject1 being non-null. The preceding branch probably handles only a null eObject1 with a non-null eObject2, so two nulls should now reach the path that returns true. That branch still needs a check. Callers that may depend on pairings persisting across calls also need a look. Tests should cover several things: reusing one helper for two separate comparisons, comparing an already-paired object against a different object (false with a difference), a cyclic model that still terminates and compares equal, and two null arguments.